In the create-account screen, the code that styles the license and privacy agreement text uses two span variables called appearanceSpan1 and appearanceSpan2. The numbered names don't say which part of the sentence each one styles, so the code is hard to read and easy to get wrong when someone edits it. Give them names that describe their role. Behaviour must stay exactly the same.

Right now CreateAccountFragment builds a spannable string with LinkSpan(1) over the license text and LinkSpan(2) over the privacy policy text. Two more TextAppearanceSpans, both predator_regular, Typeface.NORMAL, size -1, and white via colorStateList, style the rest of the text. The first covers 0 to licenseStart, which is the leading "agree" wording. The second covers licenseEnd to privacyStart, which is the connector between the two links. Their names, appearanceSpan1 and appearanceSpan2, only show order. I'll rename them to agreeTextSpan and separatorSpan so each name says which range it covers.

I thought about sharing one span instance to cut the duplication, but a span object can only be attached to one range in a Spannable. Setting it a second time moves it. So there have to be two instances, and the only real fix is the names. The constructor arguments and the setSpan ranges and flags stay the same, so the rendered text and link behaviour don't change. Both variables are locals, so nothing else in the file or project should refer to them, though a quick search is cheap. A test isn't really needed beyond confirming the white regular text still shows before the license link and between the two links.